The course item adapter no longer builds. Several lesson view holders (practice, notes, view-more, text, button, similar-course, image and completed-lesson) now expose their layout resource id through a function rather than a property. The adapter still reads it as a property, both when it picks a view type and when it creates a holder. The adapter needs to compile again and map every course item to the same holder as before, so that course screens keep rendering each kind of lesson, button, card and image correctly.

The adapter uses layout resource ids as view types. Its view-type lookup walks a chain of type checks on the item and returns a holder's layout id. StyleableViewModel items branch on item.view: TEXT_VIEW, MATERIAL_BUTTON, CARD_VIEW and IMAGE_VIEW each map to a holder, and any other value falls through to an else branch. That branch's comment says resource ids are never 0, so such a type has no holder. onCreateViewHolder then matches the incoming viewType against the same ids in a when and calls the matching holder's create, passing the adapter's context, the inflater, the parent and, for some holders, the listener.

The build broke because eight holders no longer expose layoutResId as a property: PracticeViewHolder, NotesViewHolder, ViewMoreViewHolder, TextLessonViewHolder, ButtonLessonViewHolder, SimilarCourseViewHolder, ImageLessonViewHolder and CompletedLessonViewHolder. They now offer layoutResId() as a function, and every read in the adapter has to become a call. The other holders keep their own forms, and I leave those reads alone: VideoLessonViewHolder, QuizViewHolder and TestViewHolder use getLayoutRes(), StudentReviewsViewHolder uses layoutRes, and PitchesViewHolder uses layoutId. The accessors are a mix of styles. Making them uniform would be a wider change than this fix needs.

I could add a property back on each holder that forwards to the function, so the adapter needs no edits. I'd rather not. It would create two ways to read the same value, and the function is now the holder's own API. Updating the call sites keeps one way in. Kotlin's when accepts arbitrary expressions as branch conditions, so layoutResId() works there just as the property did. A function call is not a compile-time constant, but that was also true of the getLayoutRes() branches already in the when.

The key rule is that both halves change together, with each holder read the same way in the lookup and in the when. I have to update all eight holders in both places and miss none. For the styleable branch, the four UiType cases still map to the same holders, and the else branch stays as it is. The when is checked in order, so if two holders ever returned the same layout id, the earlier branch would take it. Turning a property into a call does not change that, as long as each function returns the same id the property did. I should confirm that on the holder side, because the adapter depends on it entirely.

Something else in this build also needs a look. LessonFragment reads a targets field from its lesson response, and the response model probably now names it target, so that assignment needs the same kind of update. I should also search for other callers of these eight holders' layout id outside this adapter and convert them too.

A test should pin the round trip. For a sample item of each supported type, including a StyleableViewModel for each of the four UiType values, getItemViewType should return a non-zero id, and onCreateViewHolder with that id should give back a holder of the expected class. A StyleableViewModel with any other view value should still reach the else branch. A compile check already catches the property-versus-function mismatch. The round-trip test catches the worse error, where the two halves disagree without any build failure.